When the phone number has been registered on another phone, the server answers 403. Log out then fails on the old phone, and the user is left stuck instead of being returned to the intro. Log out should still clear the local registration and go back to the intro, because the registration has already ended on the server.

Right now deactivate() runs the DeactivateRequest and calls users().onUserReset() only if the request succeeds. Any exception goes to users().onDeactivationFailed(getExceptionErrorCode(e)). Once the number is registered elsewhere, the server rejects our user key with a 403, and that seems to surface here as InvalidUserException. So a user who is already invalid can never log out. There is nothing left on the server to deactivate, and failing is the wrong result.

My fix is to catch InvalidUserException ahead of the generic Exception catch and treat it the same as a successful deactivation by calling onUserReset(). I considered checking the status code inside the generic handler. That would be more fragile, and the specific exception type already expresses the meaning. I'm also changing TransportLayerException so that the exception built from an InvalidUserException carries the 403 status code, so callers elsewhere can recognise it. Other failures, such as network errors, should still report onDeactivationFailed. The test signs in, registers the same number from a second device, and waits for the invalid-user error on the home screen. It then does Settings → Log out → Yes and asserts that the app lands on SplashAnimationActivity.